When the members request for a channel fails on the server (for example a 500), the member list quietly shows up empty, as if the channel had no members. A failed request should surface as a load error, so the UI can show it and let the user retry.

Right now `MemberRemotePagingSource.load` calls `channelApi.getMembers` and goes straight to building a `LoadResult.Page` from `response.body() ?: emptyList()`. Retrofit returns a `Response` for any HTTP status. A non-2xx response has a null body, so the fallback turns every server error into an empty page. The surrounding try only catches thrown exceptions, and a 500 does not throw. So the error never reaches `LoadResult.Error`. I'll check `isSuccessful` right after the call and return `LoadResult.Error(HttpException(response))`. `HttpException` keeps the status code and the response for whoever handles the error. I don't want to change the API to return the body directly, because the next-page cursor probably comes from a response header, so the code still needs the full `Response`.

A successful response with an empty body should still produce an empty page. The other module's copy of this paging source has the same gap and needs the same guard. For the test, I'll use a `ChannelApi` proxy whose `getMembers` returns a 500, run a Refresh load with a null key, and assert that the result is `LoadResult.Error` rather than a `Page`.